The daily reward can be collected from the main menu's reward box and from the out-of-coins dialog during a run, but the shop, where players go for coins, does not offer it. Tapping the menu's reward box should open the shop, and the shop should show the daily reward with its countdown and collect it once it is ready, just as the other two places do. Tapping before it is ready must pay nothing. After collecting it in the shop, the menu should go back to its countdown, and the next reward should still arrive and be collectible later in a run.

Today the only path the coins test checks is this: the alarm broadcast makes the reward ready, the menu shows daily_reward_collect with timeLeft gone, and the out-of-coins dialog's footer pays it, taking coins to 200. I am giving ShopDialog its own footer. It implements RewardObserver so onRemainingTime fills in the timeLeft text and onRewardAvailable switches the footer background. The click handler pays only when RewardManager.isRewardAvailable is true. It then calls resetRewardState with dailyRewardTime seconds, sets the background back to daily_reward, adds dailyRewardCoins to coinsEarnedValue and plays the add-coins sound. I follow the same check-then-reset flow the other reward surfaces probably use, not a counter kept by the dialog. Because resetRewardState clears availability at once, a second tap cannot pay twice.

The dialog should receive RewardManager updates only while it is started. The test keeps the shop open while the alarm fires, so the footer has to change to the collect drawable while the dialog is on screen, not only when it is created. I still need to check that the listener is removed when the dialog stops, so a dismissed shop does not hold on to views.

The test should pin down several things. Opening the shop from dailyRewardContainer gives a ShopDialog. Tapping the footer before the alarm leaves coins at 150. After the broadcast the shop footer shows daily_reward_collect, and tapping it raises coins to 200. After about a second the menu shows daily_reward again with timeLeft visible, so the menu picks up the reset. Then, with the shop dismissed, another four hours and the next scheduled alarm make the out-of-coins dialog collect again, taking coins to 250. This confirms that collecting in the shop schedules the next alarm and that the existing assertions on isRewardAvailable and deadline_alarm still hold.